Two drawing bugs need fixing. The black backdrop behind the "当前坐标为" coordinate readout is sized from wrong values, so it does not line up with the text. Case 4 of the image-transform drawing flips about the wrong point, using width where height belongs, so non-square images land in the wrong place.

In the coordinate overlay, fillRect gets x1+p and y1+q as its origin, and x1+w and y1+0+30 as its size. Those look like corner coordinates passed where a width and height are expected. The string, though, is drawn at x with y+20+q and shows x and y, so the backdrop should start at x+p, y+q. I'll give it a fixed 100 by 30 box, which is enough to sit behind the text and matches the 30-pixel height already used. Whether p should also shift the text horizontally still needs a look, but I'm leaving drawString as it is.

In case 4, the code calls setScale(1, -1) and then postRotate(90) about the image centre. The vertical flip's pivot should be y_dest + height/2, but it uses width/2. For square images the two agree, which probably hid the bug. For non-square images the flip goes about the wrong line. A test should draw a non-square image with transform 4 and check that it lands within the expected bounds.